Several local names in the appointment-scheduling code say something other than what they hold, which makes the code harder to read and review. The show listener's parameter is called `anotherDialog`. The dialog's positive button is just `b`. The formatted timestamp sent to the create-appointment call is `selectedDate`, although it carries both date and time. The shared spinner helper names its adapter `dataAdapterDepartment` even though it fills any spinner. The wanted outcome is names that match their contents and their role, with no change in behaviour, so the scheduling flow reads plainly.

In the appointment dialog's `onShow`, the listener receives `anotherDialog` but never uses it. Everything goes through the captured `appointmentDialog`. The positive button is fetched into `b`, and its click handler replaces the default closing behaviour so that errors keep the dialog open. Later, `selectedDateTime` is formatted with the pattern `yyyyMMdd_HH:mm` into `selectedDate`, and that value goes to `service.createAppointment`. The `populateSpinner` helper builds an `ArrayAdapter` named `dataAdapterDepartment` for whatever spinner and list it is given. The name looks left over from a department-specific use.

None of this is a bug. It is naming drift. The fix is to rename in place: `dialog` for the listener parameter (it matches the `DialogInterface` type), `scheduleButton` for the positive button, `scheduledTime` for the formatted string, and `adapter` inside the helper. I am choosing local renames over restructuring, such as pulling the click handler into a method or inlining the formatted string into the call. The goal is readability with the smallest risk. Pulling the handler out would tangle with the many final locals it captures.

The edge cases are scoping ones. The inner `onResponse` callback also has a parameter named `call`, which shadows the outer `call`. My renames don't touch that. The new parameter name `dialog` must not collide with anything the `onShow` body uses. The body refers to `appointmentDialog` explicitly, so I need to confirm no other `dialog` local or field is captured inside that anonymous class. Each renamed identifier also has to be updated at every use: `scheduledTime` in the `createAppointment` argument list, and `adapter` in both the `setDropDownViewResource` and `setAdapter` calls.

The same cleanup applies nearby. The `KeyValueAdapter` constructor parameter becomes `items`, the login activity's `apiClient` becomes `service`, and the `ApiService` parameters bound to the `username` field are renamed from `email` to `username`. Renaming Retrofit method parameters does not change the `@Field` keys, so requests stay identical. No new test is really warranted. A compile check plus one manual pass through scheduling should confirm the same formatted time string and the same arguments reach `createAppointment`, and that the dialog still stays open on validation errors.